Several places that load data over the network, such as the room's online-user list, refer to their request and subscription types and operators by unclear names that nobody can read or look up. I want them to use the standard RxJava names, so the code is understandable and maintainable. The loading behaviour must stay exactly the same.

Right now `loadUserList` keeps the result of `AgoraApi.getOnlineUsers(recordId, page, 1)` as an `O0000o00`. It applies `RespTransformers.dataCheck()` through `O00000Oo`, subscribes the `ResultObserver` through `O00000o`, and then casts the observer to `O00000Oo_2` and stores it in a local. I am switching these to `io.reactivex.Observable`, `map`, `subscribeWith` and `io.reactivex.disposables.Disposable`. The same pattern appears in the rank fragment, the PK views, the medal and AV-chat presenters, the message view holder and probably further files, so all of them need the same renaming. I will keep the local `Observable` raw as it is today rather than add generics. That keeps the change to naming only. I still need to confirm that `dataCheck()` returns a function, which `map` accepts, and not a transformer, which would need `compose`.

Behaviour must not move. The cast after subscribing stays where it is. If `ResultObserver` were not a `Disposable`, the cast would throw only after the request had gone out. Here the local is never used, so I leave it alone. A test should check that a null result and a failed request both still end in `showEmptyState`, and that a normal result still reaches `handleResult`.